Several shared types now declare `isManual` on broker accounts and `logoutAccount` on the user auth event definition as functions rather than properties. The trade home screen and other callers still read them as properties and no longer compile. They need updating with no change in behaviour.

This fragment reads `logoutAccount` as a property on the `EventsDefineAsUserAuthEvent` bus lookup in two places. `registerAuthEventObserver` uses it to attach `authSucceedObserver` with `observeForever`, and `unregisterAuthEventObserver` uses it to detach the observer. The broker header also checks `brokerAccount.isManual` to decide whether the account number or the bold account-type label shows. Both are now functions, so each site becomes a call. I could add property wrappers to the declaring types so callers stay untouched. I would rather not keep two ways to ask the same question, and the other callers are already being moved to the call form.

The same change is needed in the position adapter, the account repo, the profit/loss fragment and view, the trading service, `resolveDisplayName` and the JS bridge. Other files probably need it too. One thing to check is that `logoutAccount()` returns the same LiveData instance on every call. If it returns a new one, `removeObserver` would leave the forever-observer attached. A test should pin that the observer is really removed after unregister. It should also check that a manual account still hides `brokerAccountNumber` and shows `brokerAccountType`.